The OpenID sign-in interactor no longer builds against the reorganised shared modules. The device mapping extension has moved to a different package, and the device repository's accessor has been renamed. Update the interactor so OpenID sign-in compiles and keeps sending the device with the login request.

Today OpenIdInteractor builds an OpenIdLoginRequest with the app id from resources, the id token, and `deviceRepository.device().toDomain()`. It imports `toDomain` from `mapping`. The shared code now exposes that extension from `app.mapping`, and the repository's accessor is `getDevice()`. The new FhLoginActivity already calls `deviceRepository.getDevice().id`, and the Gigya and Auth0 interactors now import `app.mapping.toDomain`. So the old import and the old call probably no longer resolve. This is a mechanical follow-up, not a change in behaviour: the device still gets mapped and placed on the request in the same way.

I'll swap the import and rename the call. I won't add an adapter or keep an alias for `device()`, because the other sign-in paths are moving to the same names and one spelling is cleaner. The Gigya interactor is also moving to property overrides, so I still need to check whether anything in this class's base types changed the same way. A test should check that the request sent to `loginService.openIdLogin` carries the mapped device from `getDevice()`. It should also cover that the Success branch still runs as before.